In the group chat screen, the field that holds the message being replied to is called `userName`, yet it holds a whole `MessageBean`, not a name. Readers keep mistaking it for a string, so the @-mention and reply logic is hard to follow. The same kind of misleading naming shows up in the base activity's title and size helpers. Rename things so each name says what it holds. Behaviour must not change: long-press to @-mention, sending with a recipient id, and clearing after a send all work as before.

In `GroupActivity`, a long-press on another user's message stores that `MessageBean` in the private field `userName`. It then fills `mContentET` with "@" plus `getSendName()` and a space. `addItem` reads the field to decide whether to pass `getSendId()` or 0 to `Req_SendMessage`. `replace` strips the "@name " prefix from the text. After a successful send the field is reset to null. All of this is correct. The problem is only the name: the field is the message being replied to, and calling it `userName` suggests a string.

I'm renaming it to `replyTo`, which fits how it is used: it marks the target of a reply, and its sender id becomes the recipient. I considered keeping only the sender id and name instead of the bean, but that would touch the logic and gain nothing. The null check and the `getSendId() == 0` check in `addItem` stay exactly as they are, and so does the guard in `replace`. The field is private, so only this class uses it. I'll still check that nothing in the file reaches it some other way.

The same cleanup applies to `BaseActivity`. `setTitleText` takes a String but names it `textID`. `setTitleBg` takes a resource id but also calls it `textID`. `setWidth` and `setHeight` have their `w`/`h` parameters swapped. Only parameter names and Javadoc change there, so callers need no update. No behaviour test is needed. A build check is enough, plus a manual long-press → send → field-cleared run to confirm the reply flow still works.